The triad time studies are gated and counted in several places, and each one reads a different handle. The Ra tab, the time study views, the study tree parser and the time study value supplier do not all use the same source. The supplier decides whether the triad study tiers (cases 7, 11, 15 and 18) pay out by reading a generic tracked preference, not V's level-2 triad unlock. The result is that displayed counts, row visibility and actual effects can disagree. All of them should follow one triad unlock.

Right now TimeStudyValueSupplier checks triad tiers by calling PreferenceKey.tracked.valueAt(BigDoubleConstants.defaultArgument). It compares the result against one, firstThreshold, secondThreshold and thirdThreshold, and returns result only when the value is at or above the threshold. Otherwise it returns false. That tracked preference is not obviously tied to Ra's V unlock. The Ra tab uses PreferenceKey.triadStudies, TimeStudyUi uses RaUnlocks.triadStudiesUnlock, TimeStudiesViews uses CelestialSettings.triadStudies, and TimeStudyTree uses RaUnlocks.triadUnlock. With five handles in play, a player can see the triad row while the study effects stay off, or the reverse.

I am adding a single entry to RaUnlocks, triadStudies. It is typed as TriadStudyUnlock and points at UpgradeRegistry2.upgradeTwentyThree, which matches how allGamespeedGlyphs already points into that table. Every caller then switches to it. In the supplier, the four tier checks compare RaUnlocks.triadStudies.effectValue() against the same thresholds, with the same >= comparisons and the same false fallback. Only the source of the value changes. I could instead keep PreferenceKey.tracked and sync it from the unlock, but that would leave two sources that can drift apart again.

One thing to check is that effectValue() on a locked unlock returns something below one, so locked players get false from every tier. TimeStudyTree uses effectOrDefault(0.0) for the row count, and that should agree with effectValue() once the unlock is active. The old handles (triadUnlock, triadStudiesUnlock, CelestialSettings.triadStudies and PreferenceKey.triadStudies) probably lose their last callers, and I need to see whether they can go. A test should pin down the boundaries. At each threshold the matching case returns result, and just below it returns false. The Ra tab count should match the unlocked row count.